On the team timeline, opening Attach shows four options. An accessibility reader reads them by their view ids' words, such as "Option file", and not by what each one attaches. They should read "File", "Photo", "Drawing" and "Audio". Screen-reader users need to know what they are choosing. This should hold on a large phone and on a small one.

When the timeline page's attach button is touched, the option_file, option_image, option_draw and option_audio views appear. What a reader gets from them is probably whatever it can guess from their ids, because nothing on them carries a readable label. The same problem comes up in other parts of the app: site-diagram instructions, stage steps, menu rows and the create-site card. So I treat it as one pattern. I give each view the words a person would say for it, rather than patching how the reader falls back to ids. The layout, or the code that fills the options, probably needs those labels as string resources.

The test builds TeamActivity with the queue stopped and online set. It idles the main looper, touches attach, then reads each option through SeenWords.seen in order. It asserts the joined string "File|Photo|Drawing|Audio|". It runs at w411dp-h891dp and at w360dp-h640dp, so that a smaller screen cannot hide or rename an option.